In the collage editor, opening Filter and switching to its Adjust tab brings up a seek-bar row, and nothing checks where that row lands. If it overlaps the adjust icons, the user cannot reach the icons or cannot read them while dragging the slider. The editor's UI tests should catch this: on the Adjust tab, both the first adjust icon and the seek-bar row must be fully on screen and must not overlap.

The collage activity test already walks through each editor tool. For tools that open a panel, it checks that the panel is on screen and that Back closes it, and afterwards that no panel remains in front. That check is only about the panel as a whole. It never switches to the Filter panel's second tab, so the layout of the Adjust tab is never exercised. The seek-bar row there, `seekbar_layout`, is looked up from the activity rather than the panel, so it probably lives outside the panel and could sit on top of the icon list. I am adding the check only when the tag is 100, which I take to be the Filter tool. It goes before the existing on-screen and Back-closes assertion, so the usual panel flow is unchanged.

The test finds the panel through `EditorTests.panelInFront` and clicks tab index 1 on its `TabLayout`. After idling, it takes the first view holder in the panel's `list` and that item's `adjust_thumb`. Both the icon and the row must pass `assertOnScreen`. Their screen rectangles must then fail `Rect.intersects`. Comparing with the existing helper alone is not enough, because that helper only checks bounds against the screen edges. So I need a small `EditorTests.rectOnScreen` that builds a rectangle from `getLocationOnScreen` and the view's size, plus imports for `Rect`, `TabLayout` and `assertFalse`. One edge case to note: `findViewHolderForAdapterPosition(0)` is null if the list has not been laid out yet, so the idle after the tab click matters.